The push-notification tests in this test class are flaky because of state left over from earlier tests. Screens started by previous tests are never destroyed, so they stay registered for local broadcasts and still react when a later test sends "actualizarCuenta". This makes results depend on test order. Today one test works around it by idling the main looper for a second, which is fragile. Each test should start with no leftover broadcast receivers, and the timed wait should go away.

Right now every test logs in as Ana through `iniciarComoAna`, which starts `SplashActivity` and fills in the login fields. One test finishes the activity, calls `asentar`, and then idles the main looper for one second before building a fresh `Anfitrion`. That wait only hides the symptom. `LocalBroadcastManager` keeps a static singleton, and Robolectric probably does not reset it between tests. So receivers registered by activities from earlier tests, which never reach destruction, stay in it and also handle this test's "actualizarCuenta" broadcast. Sleeping on the looper does not unregister them.

The cleanest fix inside the test code is to drop the singleton at the start of each login. The instance field is private, so I use reflection to null `mInstance`. The next `getInstance` call then builds a fresh manager with no receivers. Any failure to find or set the field gets wrapped in an `IllegalStateException`, so a library change that renames the field fails loudly instead of quietly bringing back the leak. I call this at the top of `iniciarComoAna`, since every test passes through it before any screen registers, and I remove the one-second idle. The test that matters is the one that now builds a second `Anfitrion` without the wait. It should show that only the current screen reacts to the broadcast, whatever order the tests run in.